The review screen's four tappable views (the close icon, the skip button, the submit button and the "previous reviews" text) still register their taps through `setOnDebouncedClickListener`. The rest of the project is moving to the debounced click helper under the name `setDebouncedClickListener`. The review screen should use that same helper, so it builds against the current utilities. Taps must still be debounced, and each view must keep exactly its current behaviour: analytics, disabling the other actions, the offline toast, and the previous-reviews check.

In `setupButtons`, each of the four views is found with `view?.findViewById` and given a lambda through `setOnDebouncedClickListener`. The close icon logs a cancelled rating and calls `onRefresh`. Skip disables the submit button, among other things, and then calls `onRefresh`, because skip can still submit the rating. Submit shows a toast when there is no network and does nothing else. The previous-reviews text logs a click and then either opens the listing or shows a toast. The only thing tying this to the old helper is the call name. So the fix is to call `setDebouncedClickListener` on each view and leave every lambda body untouched.

I could reach for a plain `setOnClickListener` here, since other screens in the project use it. I won't, because that drops the debounce. Skip and submit depend on it, together with disabling the buttons, to stop a second review request from starting on a double tap. I still need to confirm two things: that `setDebouncedClickListener` accepts the same lambda shape, and that it debounces the same way as the old helper. I should also check that no other call site in this file, or in the files that import it, still uses the old name.

A test should tap submit twice in quick succession and check that only one request is made. It should tap skip and check that submit becomes disabled. Offline, it should check that submit shows the toast and leaves the buttons enabled. Tapping close should log the cancelled-review event exactly once.